The serializers report an unknown element index in several different ways. Some use the fully qualified name of the decoding helper, and others call differently named methods such as throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. The goal is one consistent call everywhere, so the code is easier to read and maintain.

In DialogSerializer the deserialize loop handles indexes 0 to 3. Any other index goes to decoding.DecodingErrors.unknownIndex, which is written out in full, and then the method returns null. The other serializers do the same job but call different method names on DecodingErrors. I'm settling on unknownIndex as the single name. Here, because the call is fully qualified, I'll import decoding.DecodingErrors and shorten it. Behaviour stays the same: the branch condition, the call argument and the null return do not change.

Other files need their calls renamed to unknownIndex. That only works if DecodingErrors really exposes unknownIndex with a compatible signature, and whether the old names are removed or kept as aliases still needs a look. Some comments still mention throwUnknownIndex or throwUnknownField and should probably be updated too. A test should feed an out-of-range index, for example 4 for Dialog, and check that it is reported through unknownIndex exactly as before.